The request profile storage API uses short, generic method names: exists, save, remove and getErrors. Call sites read ambiguously, and getErrors does not say what it returns. The storage API is being renamed to clearer, profile-specific names, and every caller, including the connection options view model, has to move to them. Behaviour stays the same.

The connection options view model talks to RequestProfiles.getInstance() in several places. When saving, it checks whether a profile with the given name already exists and returns early if so. Otherwise it saves the repository and then removes it, and the comment there says that order is kept. The default-name loop keeps incrementing until it finds a name that is not taken. getProfileEvents hands back the storage's error source. The storage API now uses profile-specific names, so each call here has to follow: exists becomes hasProfileNamed, save becomes saveProfile, remove becomes deleteProfile, and getErrors becomes getProfileListeners. The other fragments, such as the profile list, move to the same names.

This is a plain rename. The save-then-delete order, the true flag passed to saveProfile, and the early return all have to stay exactly as they are. getProfileEvents still needs to return a LiveDataSource<RequestError>, so I should check that getProfileListeners returns that type. A test should confirm that an existing name still triggers finishedEvent, that a free default name is still found, and that the save and delete calls keep their order.